Records the user has hidden still count in the statistics, in exports, and in the archive banner at the top of the home screen. A hidden game should be left out of these totals whether the home lists hidden items or not, so the counts match what the user chose to keep.

Today `archiveGames` is built from `all.value` passed straight into `projectGames`. Then `projectSamePlatformAccounts` merges same-platform accounts when `mergeSamePlatform` is set. Nothing in that chain checks `hiddenAt`, so a hidden record reaches the statistics and exports. The banner goes further: `ArchiveBanner` gets the raw `all.value` and ignores the merged projection altogether. I filter on `hiddenAt == null` before `projectGames`, leaving `autoGroups` and the `remember` keys alone. Then I give the banner `archiveGames`, so it uses the same set as the exports. I'm leaving the `weeklyPlay` argument as it is; whether hidden games belong in weekly play still needs a look.

The test hides one of two records, so the home shows "Shown" and "Tucked". It then opens "导出" and waits for the text saying one valid game can be exported with merged account time. That pins down both the filtering and the merged projection.